Pages in the chat picker sheet have no search. Users cannot find a chat in a long list. They also cannot long-press a row, because the page list always passes no long-press handler. Each page should be able to take a search bar and a results view over its rows, opened from a search button in its action bar. A page's click callback should also be able to handle long presses.

Right now ChatsPage builds a PageList whose constructor passes null as the long-press argument to the j41 base. So a page never reacts to long presses, even when the caller's onClick could handle them. The page also has no way to mount a search UI. It holds an actionBar and the list, and that is all. I'll keep the PageList constructor signature as it is rather than add a separate long-click parameter. Instead I'll check whether onClick is also a ViewFilter and pass it through if it is, otherwise null. That way existing callers are unaffected, and a callback class that implements both interfaces gets long presses for free. In a WalletListView-style list, the long-press path returns false when the filter yields null. It is probably similar in j41, but that needs a look.

For search I'll add a method that takes a SearchBar, an EaseTween state and a results view. It adds the results view, then the bar as MATCH_PARENT by WRAP_CONTENT, in that order so the bar draws on top. It also adds a menu item with id 1 and the search_users_filled icon. Tapping that item animates the state open, makes the bar visible and focuses its editText. Closing and hiding are left to the caller. A test should check three things: the item exists after the call, a tap opens the state and focuses the field, and a ViewFilter onClick receives long presses while a plain ItemCallback still gets none.